The blood-pressure BLE service leaks and misbehaves around connection handling. When it reconnects, the previous GATT client is disconnected but never released. Stopping the service leaves the GATT open. A pending reconnect can still fire after a connection has succeeded. Restarting the scan can crash when no Bluetooth adapter is available. The service should release Bluetooth resources reliably and stay stable across reconnects and shutdown.

Before calling connectGatt again, the connect path only calls gatt.disconnect() on the old client. On Android that does not free the client slot, and after repeated reconnects the stack can run out of clients. So I also call close() there, before overwriting the field. In onDestroy the service stops its timers but leaves the GATT alone. I'll call the existing closeGatt() so destruction tears the connection down; that helper still needs a look to confirm it handles a null gatt. The scan-restart path dereferences bluetoothAdapter unguarded. I'll wrap startLeScan in a null check rather than throwing, because the adapter can be missing on some devices or before initialization.

On connect, a STATE_RECONNECT message queued on the handler from an earlier drop can still fire and kick off a fresh reconnect against a healthy link. Removing that message once STATE_CONNECTED arrives stops this. rxReadIndex and rxWriteIndex are written from the GATT callback thread and read elsewhere, so I make them volatile for visibility. A test should check that repeated reconnects close the prior GATT, that onDestroy closes the connection, and that no reconnect follows a successful connect.